Three problems on the start screen. Sharing the app fails when the device's media store cannot save the share image, for example when storage is full. It should still send the Play Store link as text, with no image attached. A full press of Back, down and then up, should leave the "Rate Us" exit dialog showing and must not close the screen. Saved timestamps use a 12-hour clock with no AM/PM, so afternoon times read as morning and time checks go wrong. The tests should cover all three, and their stored times should use a 24-hour clock.

The start-screen tests cover Back with only a key-down event. The dialog can show on that first half while the key-up finishes the activity behind it, and the test would still pass. A real press always sends both halves. So I send the ACTION_UP too and assert that `isFinishing()` is false while the dialog shows. I then keep the existing checks: the title "Rate Us", the button colours, and the positive button opening the store link. If the screen handles Back on both the press and the release, this catches it. That handling probably needs a look in the start activity.

Sharing is the second gap. The share button probably inserts an image into MediaStore and attaches the returned Uri as `EXTRA_STREAM`. When the insert returns null, as a full store does, the share should still go out with the link text and no stream. It should not crash and it should not attach a null Uri. Wrapping the whole share in a catch would hide the failure and send nothing at all. So the wanted outcome is that a null insert drops the attachment and keeps the text. I still need to check how the activity builds that intent.

To test the share, I register a provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `insert` returns null. I base it on the media provider in AppTestSupport so every other call behaves normally. It is a public static nested class because Robolectric has to instantiate it. The test clicks `btnShare` and reads the next started activity. It checks that `EXTRA_TEXT` contains the Play Store details URL prefix and that `EXTRA_STREAM` is null. I don't pin the exact text, so a wording change won't break the test. If the activity wraps the intent in a chooser, the extras may sit on the inner intent, so I need to confirm what `getNextStartedActivity` returns here.

Then the clock. The test's `formatter` uses "yyyyMMdd hh:mm:ss". Any time it writes into prefs reads as 12-hour with no marker, so 15:00 and 03:00 can't be told apart. The background screen's `dateFormat` moves to "HH" for the same reason. The test formatter has to match whatever the app parses. Otherwise afternoon tests pass or fail depending on the hour they run. Any other place that writes or reads these stamps with "hh" probably needs the same change, and I still need to search for them.

The remaining edge cases are small. The failing-store test must leave the provider registration scoped to that test, which Robolectric's per-test environment should already give. The Back test goes on to click the positive button, so the dialog must still be attached after the key-up. The new `isFinishing` assertion, placed before that click, guards exactly that.